A client holding only the public `Transaction` interface cannot choose the locking mode, whether rows are cleared after commit, or bundled validation exceptions. It also cannot connect with JDBC properties, reconnect on demand, or ask what it is connected to. These should work remotely exactly as they do locally.

Today the `Transaction` interface offers state listeners and `isDirty`. The implementation hardcodes some of these settings. `isBundledExceptionMode` always returns false, and `isLockOptimistic` reads only the `jbo.locking.mode` property, so a client cannot change either per transaction. Connecting takes a URL, user and password but not a `Properties` bag, and there is no forced reconnect. I am adding to the interface the locking-mode constants (none, pessimistic, optimistic) with a getter and setter. I am also adding clear-cache-on-commit and bundled-exception accessors, `connect(url, info)`, `reconnect(boolean force)` and `getConnectionMetadata`.

Unset values must still fall back to the property or to the root module's definition. The implementation keeps a -1 sentinel for the locking mode and a null `Boolean` for the clear-cache flag. Adding methods to an interface breaks every implementor, so the remote proxy needs matching operation codes and the server dispatch must handle them. Other implementors probably need a look too. A test running on every tier should set each value and read it back. It should connect to a given URL and check the metadata, and it should reconnect after a disconnect.